The view lookups in SettingActivity's onCreate, and in many other screens and dialogs, wrap each ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingActivity's onCreate, each required child (iv_back, rl_privacy, rl_user_agreement) is fetched with ViewBindings.findChildViewById and then cast to ImageView or RelativeLayout. The v_test lookup already goes into a plain View with no cast. That suggests the helper is generic in its return type, so the declared variable type is enough for the compiler to infer it. I should still check this against the helper's signature. If that holds, the casts add nothing. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The null checks and the missingId bookkeeping stay as they are.

The same cast-and-lookup pattern appears in many other activities, fragments and dialogs, so I'm removing it everywhere rather than in one file. I'm only touching the findChildViewById casts. Casts of the root view itself, such as (FrameLayout) view, stay, because those are real downcasts of a plain View. No new test is needed. Compiling the changed files and checking that each screen still inflates is enough.